The record info view reads record and diagnosis fields under old names. These no longer match the names the record and web diagnosis types use elsewhere in the app, such as createTime, tid and diagnosisContent. The view should show the record's creation time and fetch and display its web diagnosis under the current names, like the record list and report renderer do.

Right now RecordInfoView formats the date from ecgRecordInfo.recordTime. It looks up the web diagnosis with ecgRecordInfo.id and shows ecgDiagnosis.diagnosis. Other places are moving to a different naming: the downloader's convertRecord fills createTime and tid, the record list activity reads createTime and tid and ReportRenderer reads createTime, and the list reads wdiagnosis.diagnosisContent. So the info view should read the same fields. The date becomes createTime, which is still treated as epoch milliseconds and still uses Locale.US. The lookup key becomes tid and the text becomes diagnosisContent. Keeping the view on the old names would leave it out of step, and probably it would no longer compile, once the types are renamed.

I'm only renaming field access here. The try/catch around fetchDiagnosis, including the DataNotFoundException handling, stays as it is. The lookup still uses the context argument rather than getContext(). Other readers of these types still need a look for leftover old names. A test should pin down that the displayed date comes from createTime and that the diagnosis shown is the one fetched by tid.